Our dialogs extend several different base classes spread across modules, and each one names its setup and argument hooks differently: setupContent, setupViews, initData/initView, registerEvents/restoreArguments, onLoad. Dialogs should share one binding-based base with one consistent set of hook names. Then any dialog reads the same way, and a wrongly named override fails to compile instead of silently doing nothing.

CardBaseInfoDetailDialog extends the BaseDialog imported from core.app.ui.dialog. It overrides setupContent, where it calls CardApi through ApiFactory to load the card for cardId/versionId/gameKey, and it reads those values from arguments. Apart from DynamicExitDialog, its siblings use other bases with other hook names for the same two steps: setting up views or data, and reading the arguments Bundle. So each dialog has to be remembered on its own terms. I'll move it to BaseBindingDialog, drop the old import, and rename setupContent to setupView. The loading code stays as it is. The arguments-reading override keeps its body, but its name probably needs to match BaseBindingDialog's readArguments, and I still need to check that.

I could leave the old bases in place as thin adapters. Switching every dialog in the same pass avoids keeping two sets of names around. The other dialogs change the same way. Their initData, registerEvents or onLoad becomes setupView, and their initView or restoreArguments becomes readArguments. The other changes keep their hook bodies as they were. Several files no longer import a base at all, so BaseBindingDialog probably resolves from the same package there. I still need to confirm that. A test should check that setupView runs once per show, so this dialog's card request still fires, and that readArguments gets the Bundle before setupView runs.